In the product list filters, typing a "From" price that is one digit longer than the field accepts empties the field. It should refuse the extra input and keep the last valid price, so the user does not lose what they already typed.

Right now onFilterRangeTextFromUpdate and onFilterRangeTextToUpdate in FiltersMainViewModelDS run the raw text through filterDecimalInput with the item's accuracy. When that returns null, which probably happens for input it rejects, such as a number that is too long, they fall back to an empty string. So one extra keystroke clears the whole price. The fix is to fall back to the item's current currentStepFromAsString or currentStepToAsString, so a rejected edit is a no-op. I prefer this to changing filterDecimalInput to truncate or clamp, because truncating silently changes the value, and keeping the previous text matches how most input fields refuse a keystroke. I have to change both handlers the same way so the To field behaves like the From field.

The test sets the context, opens category 10, and opens the filters from the toolbar's right icon. It types "100" into From and then "1000000000", and checks that the field still reads "100". The test only covers From, but the To path gets the same fix. It probably still needs checking that clearing the field on purpose still gives an empty string and not null.